The accessor on App that returns the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. Every screen that shows the avatar, nickname or car/ID flags calls it. It should get a clear, descriptive name so callers can tell it is the cached UserBean, with no change in behaviour.

App keeps the logged-in user in its userBean field. When that field is null, getUser_2() reads it back from the "userInfo" preference, and the javadoc says it returns null when logged out. The name hides this, and an old comment in MyFragment even calls it a different field from App.userBean, which the onSuccess callback assigns directly. I want the accessor named after what it returns, so getUserBean() is the choice. It matches the userBean field and makes the link between the fetch path and the onResume read obvious. I'm keeping the method rather than having callers read the field directly, because only the getter falls back to the "userInfo" preference.

This is a pure rename. Every call site has to move together: MyFragment, TravelMyFragment, QRCodeActivity, PersonActivity, PurchaseActivity, PurchaseCardActivity, Defaultcontent's static initialisers, and the assertion in CarTest. The MyFragment comment that mentions getUser_2() also needs updating. The existing null checks, and the places that have none, stay as they are. While I'm in QRCodeActivity I'll also set the dialog's MATCH_PARENT width and height directly instead of going through a throwaway array. The existing CarTest assertion on hasCar, switched to the new name, is enough to show behaviour is unchanged.